The biometric registration check in the application class calls the biometric manager with a bare 255 and compares the result with a bare 0. Readers cannot tell which authenticator class is requested or what outcome counts as success. The check should read clearly without changing behaviour.

Right now, when AUTH_MODULE_FINGERPRINT_ENABLED is set, the code calls manager.canAuthenticate(255) and registers a BiometricsAuthModule only if the result equals 0. The surrounding comment explains that 0 is the library's success code. As I understand the androidx biometric library, 255 is the value of the weak-biometric authenticator flag and 0 is its success result. I will confirm that against the version in use. I am swapping both literals for the library's named constants, BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS. I am not moving to the deprecated no-argument canAuthenticate or to a stronger authenticator class, because either could change which devices register the module.

The handling around the call stays as it is. If canAuthenticate throws, the exception is recorded and the PIN module is left alone. The existing comment is still accurate. Related files get similar cleanups, such as named Base64 flags and SDK version codes, and none of them should change behaviour. A test should confirm that the module is registered only when the flag is on and the manager reports success for weak biometrics, and that it is not registered for any other result.